Looking up another installed app's name or icon through AppUtils goes wrong. The label is read from our own resources, so it comes out as one of our strings or fails. Asking for the icon of a package that isn't installed crashes. Both should reflect the target package: its own label, and no icon (null) when the package is missing.

Right now getAppLabel takes applicationInfo.labelRes from the target package's PackageInfo. It then resolves that id either with RBPersonalSettingAuthSDK.sAppContext.getString or with context.getResources().getString. Both are resources of a context in this process. An id from another package therefore maps to whatever string we happen to have at that id, or throws. The fix is to resolve labelRes in the target's own resources via getResourcesForApplication(applicationInfo). I'll keep the existing preference for sAppContext's PackageManager and fall back to pm otherwise. I could switch to pm.getApplicationLabel, but that changes the fallback behaviour, so I'll keep the current shape. In getAppIcon, a NameNotFoundException is swallowed and leaves info null, and then pm.getApplicationIcon(info) is called with it. I'll return null in that case instead.

A test should install an other.app whose labelRes equals our own app's labelRes. The label returned for it must not equal our own string. A second check: getAppIcon for an unknown package returns null rather than throwing.